Every fragment that loads data from the server repeats the same block of code. It builds an AsyncPostRequest with the "processing" progress dialog. It skips the result if the fragment is no longer added. It shows the server's status description, or a generic "something is wrong" message, when the response is missing or invalid, and a "session expired" message when authentication fails. The attendance-and-leave screen's financial-years load is one of these copies. Each copy drifts a little and hides what the screen actually does with its data. I want these screens to share a single request path, so each one states only its endpoint, its request, its validity check and what it does on success, and so error behaviour stays the same everywhere.

The financial-years load in AttandanceAndLeaveMainFragment builds an AsyncPostRequest<ResFinancialYears> by hand. It uses a ProgressMeta with the processing string and an anonymous OnTaskCompleted, and calls execute(). On completion it returns early if the fragment is not added. It casts the result, and if that is null or not isValid it shows an error snackbar with statusDescription or something_is_wrong. Only then does it set the three year adapters. onAuthenticationFail shows the auth message or session_expired. Apart from the types and the success body, this is word for word what the team-member, notification and home fragments do.

I am giving BaseFragment a generic post helper. It takes the endpoint, the request object, the response class, a validity predicate, a status-description extractor and a success lambda. It owns the progress dialog, the isAdded guard, the null and invalid branch with its fallback message, and the auth-failure snackbar. I considered putting the helper on AsyncPostRequest, or keeping the anonymous callback and only sharing the error handling. Both still leave each caller repeating the cast and the isAdded check. Passing isValid and statusDescription as lambdas, rather than requiring a common response interface, means I don't have to touch every DTO. In each call I pass { it.isValid } and { it.statusDescription }.

The success lambda now runs only after the helper's isAdded check. That makes it safe to call requireActivity() inside it instead of capturing the activity up front. In the old code the activity was captured before the request and used even after the fragment was detached, in the auth-failure path. Whether the helper's error snackbars also check isAdded, and which activity they use, still needs a careful look when I write it. I want it to match or improve on the old behaviour, not crash. The year lists go straight into the adapters as before. I should check that the adapters tolerate null lists if the server omits a field, since nothing in this code guards them.

With the callback gone, the imports for AppGlobal, ResObjAuthFail, AsyncPostRequest and ProgressMeta are no longer used here and come out. Fragments that still use AppGlobal elsewhere, such as NotificationFragment and HomeFragment, keep that import. The same conversion applies to TeamMemberHealthReportFragment, NotificationFragment and HomeFragment, and probably to other fragments with the same pattern. In NotificationFragment the adapter's listener becomes plain `this`, because the lambda is no longer inside an anonymous object.

A test of the helper should pin down four things. The success lambda runs only for a non-null, valid response on an added fragment. The invalid case shows statusDescription, falling back to something_is_wrong when that is missing. The auth failure shows the message or session_expired. Nothing touches the views once the fragment is detached. For this screen, a valid response should populate all three RecyclerViews.